The analytics code that reads app category and subcategory names calls an unclear helper, `iu.u_2.V`, with the index first and the list second. Readers cannot tell what it does. The call should make plain that it reads an element by index and gives null when the index is out of range.

Right now `DetailsActionEffect` gets the category name with `iu.u_2.V(0, categories)` and the subcategory name with `iu.u_2.V(1, categories)`. It casts each result to `String` and swaps null for "" before putting it into `analyticsParams2` as "app_category_name" and "app_category_name"'s sibling "app_category_subcategory"-style key. The null fallback suggests the helper returns null for an index past the end. I want the standard `kotlin.collections.CollectionsKt.getOrNull(categories, index)`, which is null-safe in the same way. Note that its argument order is list first, then index.

I keep the empty-string fallback and the casts as they are. A list with no entries or only one entry must still send "" for the missing names, not throw. The same replacement goes into other places, such as the `backStack` lookups. Those also call `lastOrNull` and `first` where the unclear helpers were used before. A test should check lists of zero, one and two categories and the exact values sent.